A promotion in the inbox that the user has opened should stay marked as read. It should show as read in every promotion slot that loads it again, while other promotions stay unread. Otherwise read promotions keep reappearing as unread, which clutters the inbox and misleads the user.

SettingsHelper can already return the set of read promotion marks through getReadPromotionHashes, which yields a Set<Long>. The promotion slot controller needs to read that set under the name it uses, and it also needs to add one ad id to the set. I add a thin alias so there is a single source for the read set, rather than a second parser. The writer stores into "settings.readPromotionIds". I still need to confirm that getReadPromotionHashes reads that same key and parses its strings as Long, or the round trip breaks.

On edge cases: the set returned by getStringSet must not be mutated, so I copy it into a new HashSet before adding, and I default to an empty set. apply() writes asynchronously, but the in-memory preferences update at once, so re-reading straight after marking should see the new id. A null ad or null adId is left to the caller, which returns early. A test should mark id 7 read in one slot and check that another slot loading 7 shows it read, 8 shows unread, and a non-promotion ad leaves the slot empty.